The generated binding for the shared download button layout is imported from a different package in each view holder, and its button field is referred to inconsistently. All view holders should use one binding package and one field name, so the shared button stays maintainable and builds reliably.

Today ClassifyDetailsViewHolder imports DownloadButtonBinding from the buttonbinding package. It reaches the button through actionBinding.btnDownload, casts it to DownloadProgressButton, and passes it to UIDownload.setDownloadStatus and setOnClickListener. Other holders import the same binding from c2 and download. That suggests the generated package and the view id have been settled so that the binding lives in viewbinding and exposes the button as downloadButton. I'm pointing every import at viewbinding and renaming the accessor here. I am not adding an alias or a wrapper, because keeping the old names around would only hide the mismatch.

The DownloadProgressButton casts stay as they are. The other holders, ReserveViewHolder and HomeRankDetailsViewHolder, take the same import change. I still need to check their field accesses, and any other users of DownloadButtonBinding, for the old btnDownload name. The layout id also needs a look to confirm it generates downloadButton. A compile is the main check here. A quick UI check should confirm that clicking the button still sets up DownloadTaskClickListener with position 2.